The splash-ad request method in LauncherActivity is called `loadSplashAd2`. The "2" suffix suggests a second variant or a leftover from an earlier attempt, but it is the only splash loader here. Give it a plain, accurate name so readers aren't sent looking for a first version.

Right now the launcher checks `TTAdSdk.isInitSuccess()` and calls `loadSplashAd2()` directly, or initializes through `AdManager.initAdSdk` and calls it from the `success()` callback. The method itself builds `DisplayMetrics` and requests the splash ad. The Javadoc on `shrinkSplash` also refers to `loadSplashAd2` by name. The numeric suffix carries no meaning the code supports, so the fix is a straight rename to `loadSplashAd`. I'm not adding a new method alongside the old one.

The rename touches the declaration, both call sites in the init path, and the `shrinkSplash` comment, so the documentation doesn't point at a name that no longer exists. The method is private, so callers outside this class shouldn't break. It's still worth grepping the project for reflection or string references to `loadSplashAd2`, and checking whether a `loadSplashAd` already exists here, since that would clash. Nothing changes in behavior, so the only test is that the launcher still shows the splash ad on both paths: SDK already initialized, and SDK initialized late.